The shared global reference to the game's main activity is named `Money`. Every ad integration uses it to hop onto the GL thread, send JavaScript callbacks and log Umeng events: IronSource, Facebook, Upltv and AppLovin all do this. The name says nothing about what the object is, so the ad code is hard to read and easy to misuse. Newcomers assume it has something to do with currency or payments.

The reference should have a name that plainly says it is the app's activity, and every ad integration should use that name. No ad behaviour should change.

Right now every listener in the IronSource rewarded-video class goes through `Global.Money`. The shown, closed, rewarded, show-failed and clicked callbacks all use it, and so does the show method. Each one calls `runOnGLThread` on it to post a Runnable. Inside that Runnable it calls `sendJS` with strings such as "AdCtr.vedioShow()" or "AdCtr.videoSuc()", `UmengOnEvent` with an `UmengConfig` key and the network label "IronSource", or both. Those three methods suggest `Money` is the Cocos-style activity that hosts the game. The field name hides that completely, which is the whole problem.

My plan is to rename the field to `appActivity` and update every reference. I'm considering two alternatives. One is to keep `Money` as a deprecated alias next to the new field. That would leave two names for one object, and someone would inevitably assign only one of them. The other is to pass the activity into each ad class's init and keep it locally. That would restructure four or more integrations that all rely on static access. It would also touch lifecycle code I don't want to disturb in what is meant to be a naming cleanup. A plain rename keeps the static-access pattern, is mechanical, and the compiler catches any missed site.

The rename has to be complete, because any leftover `Global.Money` fails to compile. That is a good thing. The sites that need updating are:
- the `Global` holder itself;
- wherever the activity assigns itself into it, probably in its `onCreate`;
- the Facebook class, including the `RewardedVideoAd` constructor argument, the `vedio_apply` event and the direct `sendJS` on failure;
- the Upltv `RewardVideoAd`, including `OpenUpRewardVideoAd.getInstance`;
- AppLovin, including `AppLovinIncentivizedInterstitial.create` and `myIncent.show`.

Other ad or payment classes outside these may also use the field, so I'll search the whole project rather than trust a partial list.

Behaviour must stay exactly as it is. Threading stays the same: the IronSource callbacks still post to the GL thread before calling JS. In the show path, the `vedio_apply` event is still posted after `showRewardedVideo("DefaultRewardedVideo")`. The unavailable branch still logs "重新加载" and sends "AdCtr.viedioFail()" from inside the GL runnable. The JS strings, including their inconsistent spellings like `VedioClose` and `viedioFail`, must stay byte-for-byte the same. The script side matches on them, and renaming them is outside this task.

Some Facebook sites call `sendJS` and `UmengOnEvent` directly, not through `runOnGLThread`. I'll leave that as it is. Changing threading belongs in a separate, deliberate change, not hidden inside a rename.

For verification, a clean build is the main check, and a project-wide search for `Global.Money` should come back empty. After that, a manual pass on a device for each network should confirm the existing flow still works. That means `AdCtr.vedioShow`, `AdCtr.videoSuc` on reward, `AdCtr.VedioClose` on close and `AdCtr.viedioFail` when no video is available all still reach the script layer. The Umeng show, success, click and apply events should still carry the right network label.